When a notification background image is shown in an activity, a full-screen view in the fallback color is still added on top of it, so the image is hidden. The fallback color should appear only when neither a notification image nor a notification color was actually used. That way a valid image stays visible.

Right now `addNotificationBackgroundOverlay` starts with `useFallback = true`, and only the color branch clears it. When the image path decodes and its size matches the display metrics, the method builds a content view with a `BitmapDrawable` background. `useFallback` still stays true, though. So if `fallbackColor` is non-zero, a fallback view goes in through `addFullScreenView` after the content view, and it sits on top of the image and covers it. The old comment even says it is "layered above it."

The fix is to set `useFallback = false` right where the image view is built, which is the same way the color branch handles it. I don't want to just change the order in which views are added, because then two full-screen views would still stack. The edge cases still need the fallback: an image path that fails to decode, or one whose size doesn't match, must leave the flag true so the color still shows. I also have to update the Javadoc and the inline comment about the flag, and drop the layering comment. Tests should cover three cases. A matching image with a non-zero fallback gives only the image view. A size mismatch gives the fallback. A null key with no color gives the fallback.